The Robolectric tests that check which messages the app sends to the Cocos script each unwrap those messages by hand. The download test has a private helper for it, and the web view fragment test repeats the same string handling inline. The goal is one shared way to get the plain JSON of every handlerPlatformMessage call that reached script, so the tests stay consistent and a change to the message format only needs fixing in one place. Log lines that are not handlerPlatformMessage calls should not show up in the results.

Right now DownloadTest has a private sent() that takes Screens.script() and strips everything up to `handlerPlatformMessage("` plus the trailing `")` from each entry. Screens.script() returns the URL-decoded messages logged under the CocosStub tag. WebViewFragmentTest does the same stripping inline after dropping the first entry. This copy-paste is the cause. It also treats every script line as a handlerPlatformMessage. On a line that is something else, substringAfter can't find its delimiter and returns the whole string, so the test would compare against raw script text instead of failing in an obvious way.

I'll put the helper in Screens next to script(), as sent(). It will first keep only entries that contain `handlerPlatformMessage(` and then unwrap them the same way as before. I'm putting it in the Screens object rather than a base class or a per-test extension because Screens already owns the CocosStub log access, and both tests already use it. The filter is a small change in behaviour. For DownloadTest, every expected entry is a handlerPlatformMessage payload, so the expected lists should stay the same. In WebViewFragmentTest, I keep the drop(1) but now apply it after filtering. I need to check that the first entry it drops is itself a handlerPlatformMessage. If it isn't, the drop would now remove a real message.

After that, DownloadTest loses its private sent() and calls Screens.sent() in three assertions: the task events, the adapter failures, and the zip decompress results. The tests themselves are the check. Their exact expected lists should still pass unchanged, which shows the shared helper produces the same JSON for each case.